Several datatype definitions (II, ST, CR, BL, EIVL and probably others) each carry the same three overrides. Each override asks DefnProps for a property's status, node or value. The copies have to be kept identical by hand, and a new datatype that reads its properties from its own XML must copy them again. I want that behaviour defined once and shared, with no change to how any of these datatypes work.

Today DefnII extends DefnANY and overrides getPropertyStatus, getNodeForProperty and getProperty. Each one passes the super result through DefnProps.status, DefnProps.node or DefnProps.value. DefnST, DefnCR, DefnBL and DefnEIVL have exactly the same three methods, and that duplication is the whole problem. I could move the DefnProps calls into DefnANY itself, but not every datatype maps its model properties onto XML properties of the same name. Doing so would change behaviour for the others. An abstract class between the two, DefnXmlProperties extending DefnANY, keeps the opt-in explicit. It needs a constructor that matches DefnANY's (services, dataTypeInfo, thisType) so the subclasses' super calls still compile.

In DefnII the work is to change the superclass, delete the three overrides and drop the ANY import, which nothing else uses now. H3ETException, Node and Property stay imported because other methods still use them, for example getSpecialActions takes a Node. I still need to check that DefnII does not define its own overrides of these methods, which would now silently shadow the shared ones. Nothing should change in behaviour. A test should confirm that, for an II instance, the root and extension properties report the same status, node and value as before, and likewise for ST, CR, BL and EIVL.